When a notification that has a sound is dismissed, the sound stops right away. The delayed stop that was scheduled for that sound still fires later, though, and can cut off a sound that started in the meantime. Dismissing a notification should also cancel its pending stop, so that later sounds keep playing for their full time.

When a sound starts and totalSoundPlayTime is greater than 0, the code posts an anonymous StopMediaPlayerRunnable(soundID) to the handler with that delay. Because no reference to it is kept, it can never be cancelled. When a notification with a sound is dismissed, the code calls stopMediaPlayer() directly, but the old runnable stays queued. It then fires and stops whatever the shared mediaPlayer is playing at that point, which may be a newer notification's sound.

I'll keep the last scheduled runnable in a field. On dismissal I'll call handler.removeCallbacks on it, but only if its soundID equals the dismissed notification's id. If the dismissed notification is not the one whose sound was scheduled, the pending stop still belongs to the sound that is playing and must stay. Since the field is overwritten on every new schedule, only the latest runnable can be cancelled. Any older runnables that are still queued are probably handled by the soundID checks inside StopMediaPlayerRunnable, which still need a look. A test should dismiss a sounding notification, start another sound, and confirm that the second sound is not stopped early.